The login screen's waiting-status request is tagged with a bare literal request code, 179, in two places: where the request is sent and where the Volley callback checks the code. Nothing explains what the number means, and if one side changes the other silently breaks. Each place should use a single named, shared identifier instead.

Today NativeLogin sends the statuswaitingv2 request with the literal 179 as its request code. onVolleyResultListener then compares the incoming requestCode against the same literal before parsing the JSON, and only does so while the activity is not destroyed. The two numbers stay in sync only by coincidence. A reader can't tell what 179 stands for, or whether another request elsewhere already uses it. I want both sites to refer to one named constant.

MyServiceRequests looks like the natural home for it, probably next to other request codes, rather than a private constant inside NativeLogin. That way any clash with other request codes shows up in one place. It probably still needs a check that the constant exists there with the same value, 179, so behaviour doesn't change. Nothing else in this file needs to change. A test should confirm that a waiting-status response still passes the requestCode check and gets parsed, and that other codes are ignored.